Each question in a session's Q&A list shows only the asker's photo and name, when it was asked, and the question text. There is no way to see how many up-votes a question has or whether it has been answered. A host also has no way to mark a question answered. The question row should show the up-vote count and the answered state, and hosts should be able to act on it.

The layout_ask_question_item binding currently exposes imgMore, imgProfile, txtName, txtQuestion and txtTime. The adapter has nowhere to put an up-vote count or an answered marker. The adapter is about to take upVotes and status on AskedQuestion, plus isHost and click callbacks. So the row layout needs two new text views, and the generated abstract binding class must carry them as txtUpVotes and txtAnswered. Both are CustomThemeTextView fields, matching the other text views, so theming stays consistent.

The binding constructor takes views positionally. Adding the parameters means the Impl subclass must pass the right bindings[] entries in the same order. That order is alphabetical by field: imgMore, imgProfile, txtAnswered, txtName, txtQuestion, txtTime, txtUpVotes. The Impl's view-id table shifts too. txtUpVotes and txtAnswered take ids 5 and 6, imgMore moves to 7, and mapBindings grows from 6 to 8. A mismatch there would cast the wrong view into a field, so this is the edge case to watch.

Tests should pin down two things. First, the up-vote text shows the count. Second, txtAnswered is visible for hosts and for answered questions, and is hidden otherwise.